Screens built with the shared navigation Scaffold helpers lay out their bars upside down. Whatever a caller passes as the top bar ends up at the bottom, and the other way round. Bars should appear where their parameter names say, so that screen layouts come out as written.

In `ComposeNavUi`, the helper that takes `topBar` and `bottomBar` hands them to `Scaffold` crossed over, with `topBar = bottomBar` and `bottomBar = topBar`. A comment even records this crossing as intended. The other helper passes its `content` into the Scaffold's `bottomBar` slot, under a modifier that adds bottom padding of `LocalDimensions.current.bottomNavHeight` when `showPadding` is true. Because of the swap, callers that want a header get a footer. The fix is to wire each parameter to the Scaffold slot of the same name, move the first helper's `content` to `topBar`, and correct the comment. I am keeping the `showPadding` bottom padding as it is, because it probably makes room for an outer bottom navigation bar rather than for this content.

I could rename the parameters to match today's behaviour, but that would keep a confusing API. Callers that worked around the swap by passing their bars in reverse probably exist, and each call site needs a look, or those screens will flip the wrong way now. A UI test should check that the `topBar` content sits above the inner content and the `bottomBar` content sits below it.